Across the client, switches on `getTreeNodeType()` branch on bare integers such as 3, 5 and 6. A reader cannot tell which node kinds those are, and they silently drift if the type codes change. Each case should be written as a named node type instead of a number, with no change in behaviour.

In `SignalLampPanel`, the disabled state of a lamp is set from `Child.AreAllDisabled()` only when the node's tree type is 3, 5 or 6. For every other type `bDisabled` stays false. The comment only says these are "nodes with possible children", so which kinds 3, 5 and 6 actually are has to be looked up elsewhere. `StatusListPanel`, `TreeInfoProvider`, the cell renderers and `EventListBuilder` repeat the same literals. The node type codes already have named constants in `OMTNodeTypes`. Here 3 is `MEASPOINT_NODE`, 5 is `MEASJOB_NODE` and 6 is `TREND_TASK`, so I'll import that class and use its constants in the case labels. I'm keeping the switch rather than moving to an if-chain or a helper method, so the fall-through grouping stays the same and the change stays small.

The case labels must be compile-time constants, so the fields in `OMTNodeTypes` need to be static final ints. If they weren't, this wouldn't compile. I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which nodes count as disabled. The same replacement goes into the other switches listed above, including 0, 1, 2 and 7. A test should check that measpoint, job and trend-task nodes follow `AreAllDisabled()` and that every other type stays enabled.